The UI code reaches colors, strings and drawables through a custom AppResources indirection with groups such as ColorIds and StringIds, instead of the standard generated R class. Because of this, resource references read differently from normal Android code and are harder to follow and check. The wanted outcome is that every reference goes through R, and displayed colors, text and images stay exactly as they are.

In BidCountdownTimer, onTick sets the countdown color through AppResources.ColorIds.countdownColor. onFinish uses AppResources.ColorIds.countdownFinishedColor and AppResources.StringIds.countdownFinished. The same pattern runs through the bottom sheet dialog, the CS issue detail fragment and the deferred bid detail fragment. I want one convention everywhere: import com.dorrivan.kream.R and use R.color, R.string, R.drawable and R.id. A thin alias layer only hides which resource is meant.

Here I swap the import and change the three references to R.color.countdownColor, R.color.countdownFinishedColor and R.string.countdownFinished. The timer logic stays untouched. That covers the hour math, clearing ref.element, and hiding the cancel button. I have to confirm that resources with exactly these names exist, because some aliases map to snake_case drawables with different names, like product_image_placeholder. Once every caller is moved, AppResources can probably go, though I still need to check for other users first. A build, plus a quick check that the timer shows the same colors and finished text, is enough.